The Auto On fragment's DeviceFeatureStrings setup no longer builds against the current DeviceFeatureStrings declaration, which blocks the Auto On card (and the Bluetooth configuration card, which has the same setup). The card should compile again and still show exactly the same snackbar, mismatch, out-of-sync, reading-error and update-error texts it shows today. Every message must stay in its current slot.

Right now AutoOnFragment builds its strings by passing eleven AppResources.String entries to DeviceFeatureStrings as named arguments. They run from infoSnackbarMessage through the mismatch, out-of-sync and reading-error title/description/button triples to updateErrorString. That style fails when the parameter names Kotlin sees differ from those labels. That probably happens because DeviceFeatureStrings now has different names or is declared in a way, such as in Java, where Kotlin does not accept named arguments. I could try to track down whatever the current names are. Passing the same eleven values positionally, in the order they are already listed, works whichever of those causes applies. It also keeps this fragment in line with BluetoothConfigurationFragment, which needs the identical fix.

The risk is order. The values are probably all plain resource IDs of the same type, so a swapped pair, say a title and a description, would still compile and only show up as the wrong text on screen. Before relying on position, I need to check the constructor's parameter order against the existing sequence. A test should create the fragment's strings and check each property of DeviceFeatureStrings against its intended autoOn resource, one by one. That locks the mapping so later reordering of the constructor fails loudly.